The opinion group screen works, but its code misleads readers. The method that supplies the toolbar's left title is named as if it returned timer text, yet it returns the group's name. The scroll listener calls the list's total item count a "visible" count. The response models are named "banner", the page lists "homeDatas", and the dialogs "homeUrgentFragment", all apparently left over from other screens. These names should say what the values really are, so the pagination and response handling can be read and changed safely. Nothing the user sees should change.

Today the toolbar's left title comes from getTimerText(). Despite its name, that method returns opinionGroupModel.getName() when a group model is present. Someone who reads the toolbar setup would expect a countdown in the title, and someone looking for where the group name is shown would not find it. The method is public, so before renaming it to getGroupName() I need to check the project for other callers. No other file is expected to change, so probably nothing else uses it, but that still needs a look.

The scroll listener has the same problem. It stores getLayoutManager().getItemCount() in visibleItemCount and compares it with findLastVisibleItemPosition() + 3. That value is the total number of items in the adapter, not the number on screen. The comment already reasons in terms of a total ("with 20 items, last visible index 17"). Calling it totalItemCount makes the condition read the way it behaves. The check stays exactly as it is: load the next page when !loadingNextData and the total is at most three past the last visible position. I am not touching the threshold or the loading flag.

The response path uses bannerResponseModel in two places. One is the parse step for request 113, which stores the parsed MatchOpinionResponseModel back onto the WebRequest. The other is handleMatchOpinionResponse, which casts getResponsePojo() and branches on null, isError(), and empty data. The word "banner" has nothing to do with opinions, so I am renaming it to responseModel in both places. The logic stays the same: on null, currentPages is decremented and the method returns; otherwise the server date is set before the list changes; on error the message is shown. Likewise, addData and updateData take a parameter called homeDatas. I am renaming it to opinionDataModels. handleMatchOpinionResponse already has a local variable with that name, but the scopes are separate, so nothing is shadowed. In updateData, the notifyItemRangeInserted call uses the parameter's size, so it has to be renamed along with the rest.

The two dialog helpers both name their instance homeUrgentFragment. I am renaming it to dialog. The show() tag comes from getClass().getSimpleName(), so renaming the variable leaves the fragment tag as it was. I also considered fixing the "Confrim" spelling in openCustomerOpinionConfrimDialog and CustomerGroupOpinionConfrimDialog. The class name belongs to another file, though, and renaming it would spread this change beyond this screen. I am leaving that spelling alone and limiting this work to names local to this activity, plus the one public method whose name is actively misleading.

For edge cases, this is meant to be a change with no effect on behaviour. The risky spots are the ones where a rename could accidentally pick up a different variable. In updateData, the size passed to notifyItemRangeInserted must still be the size of the appended page, not the whole list. In handleMatchOpinionResponse, the null and error branches must keep reading the same model. In case 113, setResponsePojo must still receive the freshly parsed object.

A test should check that the toolbar's left title equals the group model's name after the fragment is attached. It should also check that pagination triggers when the last visible position plus three reaches the total item count, and does not trigger while a load is pending. A page appended through updateData should produce an insertion notification starting at the previous size and spanning the page's size. A null response should decrement currentPages so the same page is requested again.